The permission request launcher and its result callback in the main activity carry names that tie them to storage (one uses an unclear "str" prefix), which misleads anyone reading or extending the VPN-start flow. They should have plain, accurate names, with behaviour unchanged.

Today the activity registers a RequestPermission launcher as strPermissionLauncher, gated to Tiramisu, and routes its result to handleStoragePermissionResult. On a grant, that callback logs and calls startVpn(currentServer). The result is what starts the VPN, not storage access, so "storage" sets the wrong expectation. The "str" prefix is unclear and reads like a String field. I'm renaming them to permissionLauncher and handlePermissionResult. This matches the rest of the naming cleanup, where snake_case locals and vague parameters such as runnable and connectDelay become clearer names. I'm not keeping the old names as deprecated aliases, because both members are internal to the app.

Because this is a rename, every reference has to move with it. The result dispatcher's kind-0 branch calls the handler directly, so it needs updating. I still need to check the rest of the activity for launch calls on the old field name. The handler treats isGranted as a plain boolean even though it is @Nullable, and that deserves its own look apart from this rename. The build is the main check here. A test should confirm that a granted result still reaches startVpn with the current server.